The email widget can only check an address with the server through its async, view-updating path. Callers that already run off the main thread, such as a form-level validation pass, need a way to ask the server whether an email is acceptable and get the verdict and message back, without touching any view.

Today checkEmailOnServer is the only route to the server check, and it is tied to the widget's UI: the result comes back through the view-updating path, and showError picks between the scrolling error and the inline one. Only data == true counts as valid. A background caller needs the same rule as a plain blocking call. I'll add a method that takes an EmailCheckRequest and fills in isSuccess and message. It builds the same request map (url, tag "EmailCheck", email_id) and runs EmailValidationMapper against a ValidationRepository built from the builder's application, NetworkClient and componentServices, all on the caller's thread.

The edge cases need care. With no emailCheckUrl, the address counts as accepted, as it does in checkEmailOnServer. A null email is sent as an empty string. A null or false data value means invalid. The message comes from response.info's message when the server gives one, and otherwise from the widget's emailInvalid string. I'll still update checkedEmail and emailValid so later widget state stays consistent. The application and componentServices are asserted non-null, so this should probably only run after the builder is fully set. Tests should cover the missing-URL pass, data true, false and null, and the message fallback.